The card detail dialog no longer builds. It imports its null checks and equality helper from a `reflection` package, and its key builder from `app.text`. The other dialogs rely on `keys.KeyBuilder` and the Kotlin runtime's `Intrinsics`, so these references probably no longer resolve. I want the dialog to use the same key builder and Kotlin runtime checks as its sibling dialogs. Parameter checks, the uninitialized-binding error, the channel comparison and the validity text must all behave as they do now. The dialog shows redeemed card codes, so it must keep compiling and working.

Today the dialog guards its inputs through a `Checks` helper. The constructor, `getLayout`, `setBinding` and the three static click handlers call `checkParameter`. The results of `CardDialogBinding.inflate`, `getRoot`, `toLowerCase`, `getString` and `String.format` go through `checkValue`. The lowercased channel is compared with `areEqual`, and `getBinding` calls `throwUninitialized` when the binding field is still null. The validity-text branches also create a `FormatHolder.INSTANCE` local that is never read. Every message string comes from `KeyBuilder.build`, imported from `app.text`.

The problem is where these names come from. The sibling dialogs import `keys.KeyBuilder` or are moving to it, and they are moving their checks to `kotlin.jvm.internal.Intrinsics`. This file still points at `app.text.KeyBuilder` and at `reflection.Checks` / `reflection.FormatHolder`, which probably no longer resolve. The fix is to bring this file in line with its siblings, not to change what it does.

One option is to keep a small local `Checks` class so the call sites stay untouched. That would leave this dialog as the only one on its own shim, while the other dialogs show the Kotlin runtime as the shared target. Each old helper has a direct Kotlin counterpart:
- `checkParameter` becomes `Intrinsics.checkNotNullParameter`.
- `checkValue` becomes `checkNotNullExpressionValue`.
- `areEqual` becomes `Intrinsics.areEqual`, which is null-safe.
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.
- `FormatHolder` becomes `StringCompanionObject`.

Because the mapping is one-to-one, I can swap names without touching any control flow. I will also keep the unused format local as a `StringCompanionObject` reference, so the edit stays mechanical rather than becoming a cleanup mixed into a build fix.

A few behaviours need care. In `getBinding`, the `return null` after the uninitialized-property throw stays unreachable, as before, because the Intrinsics call always throws. The static handlers check only the dialog argument and never the `View`, and that should stay so. The channel comparison runs on the result of `toLowerCase(Locale.ROOT)`. It still needs a non-null channel from the order before the check, exactly as now. `areEqual` handles nulls on either side, so a null key string would simply compare unequal rather than throw. The `KeyBuilder.build` arguments stay exactly as they are; I only change the import.

Beyond this file, the same migration touches `OrderStatusDialog`, `ExtractDialog` and `NewbieDialog`. There, `stringPlus` replaces `concat`, `Ref` replaces `DoubleRef`, and a few other imports move (`HttpListenerDefaults`, `Decoder`, `StringUtils`). For this file I still need to confirm two things. The first is that the module depends on the Kotlin stdlib, so that `kotlin.jvm.internal` is on the compile classpath. The second is that `keys.KeyBuilder` offers the same two-argument `build` signature that the siblings already call.

For tests, the first check is simply that the module compiles. Beyond that, I want to pin down:
- Constructing the dialog with a null context or order throws a `NullPointerException`.
- Calling `getBinding` before `setBinding` throws `UninitializedPropertyAccessException`.
- The validity text is the `R.string.K` format filled with `getCardValidityStr()`.
- The channel icon visibility follows the lowercased channel comparison.
- The copy and close handlers still reach the clipboard helper and `hideProgress`.